The helpers that read picked-image results out of an Intent (a URI, a bitmap from extras, an image path) are spread across several utility classes in different packages. Callers must guess which one to import. Collect them in one place so every activity and view uses the same entry point.

Right now TemplateFreeCollageActivity imports UriUtil from org.win.lib.file and uses getUriFromIntent when the returned Intent has no data but has extras. MakerTemplateFreeCollageActivity uses IntentBitmapUtil.getBitmapFromExtras, and BackgroundBarView uses ImagePickUtil.getImagePath. All three do the same kind of work, pulling an image result out of an Intent, but they sit in different packages. I'm bringing them together in one org.win.lib.util.IntentUtil class.

In this activity that means swapping the import and the one call site. The fallback to a bitmap in the "data" extra stays as it is. I'll keep the method name getUriFromIntent so its behaviour should match. I still need to check that IntentUtil returns null in the same cases UriUtil does, because the code that follows depends on that null check. I also need to check whether other callers of the old classes remain before any of them are deleted. A test should confirm that an Intent with only extras still produces the same URI, or still falls through to the bitmap path.